On the publish screen, photos upload in the background as soon as they are picked. If the user deletes a photo while an upload is still running, either from the grid or in the preview screen, the later callback writes its image id and state into whatever photo now holds that index. That can crash or mark the wrong photo as uploaded. Publishing can also fire more than once when several uploads finish. A failed publish gives no feedback. A missing file is marked as uploaded instead of failed. Uploads should stay tied to the right photo, publish once, and report failures.

Right now each upload's success and failure handlers capture the `position` the upload was started with. They use it directly to call `photoState.set(position, …)`, write into `imgIdList`, and refresh the grid through `mAdapter.updateItemAtPosition`. The grid's delete listener removes entries from `selectedPhotos`, `photoState` and `imgIdList` at the tapped index, which shifts every later item down by one. The preview activity can also hand back a new `selectedPhotos` and `photoState`, with items dropped. Either way, an upload that is still in flight later writes to a stale index. It hits the wrong photo, or it throws if the list has shrunk below that index.

I want a small mutable slot for each upload, holding its current index, that deletion paths can adjust. A one-element `int[]` captured by the handler works, and I keep all live slots in a `pendingUploads` list. The alternative would be to look the photo up by its file path when the response comes back. But paths may repeat, and the handlers already speak in indices, so adjusting indices where the lists change is the smaller and more local fix. When a photo is deleted in the grid, a slot equal to the deleted position becomes -1, and slots above it decrement. When the preview returns, each live slot is remapped by looking up the old path in `newSelectedPhotos`. `indexOf` gives -1 naturally for removed photos, and I guard against a slot already past the old list size. The remap has to happen before `selectedPhotos` is cleared and refilled, because afterward the old paths are gone. Each handler removes its slot from `pendingUploads` first, returns early if the slot is negative, and otherwise rebinds `position` to the current value so the rest of the body stays unchanged.

Publishing is triggered inside the upload success handler when `isUploadComplete()` and `hasClick` are true. If that check passes on more than one callback, `publish()` would run twice. I add a `publishRequested` flag, set it when publishing starts, and require it to be false before publishing. I reset it in the publish button's click path right after `showProgress`, so a retry after a failure can publish again.

Two smaller fixes belong in the same pass. The publish request's `onFailure` only calls super, so the user sees nothing. It should show "发布失败，请重试！" through `ToastUtil`. In the file-missing branch, the photo's state is set to 1, which probably means uploaded. Since the file does not exist, 0, the failed state, matches what the upload failure path already does.

There are some edge cases. A photo removed and then a fresh photo added at the same index must not receive the old upload's result. The slot goes to -1 on removal, and new uploads get fresh slots, so that holds. Dropping the early-returned slot from `pendingUploads` keeps the list from growing. `dismissProgress` is skipped on an early return, which is probably fine, since another live upload or the click path manages the dialog, but it is worth a look.

Tests should pin down the following. Deleting an earlier photo while a later one uploads routes the result to the shifted index. Deleting the uploading photo itself drops its result. Removing photos in preview remaps by path. Publish runs exactly once after all uploads finish, and can run again after a retry. A failed publish shows the toast. A missing file ends in state 0.